The card listener interface and the ActionSequence, BodyWorld and Card types have moved to new packages, and the listener's callbacks were renamed. ColumnLayout still uses the old imports and callback names, so it no longer builds. It should build again, with the same notifications when a card arrives or leaves.

Today ColumnLayout imports ActionSequence, BodyWorld and Card from game.solitaire.body. Its addCard forwards straight to listener.onCardAdded(factory, this, card). Its removal override may call layoutColumns() and then calls listener.onCardRemoved(this, card). The listener is now cards.CardActionListener, and its javadoc maps the callbacks by meaning. onCardMoved(source, target, card) means a card from source arrived on target. onCardEntered(pile, card) means a card left the pile. So arrival maps to onCardMoved and departure maps to onCardEntered, even though the names read oddly. I map them by the documented meaning, not by the wording of the names. The new homes are scene.ActionSequence, cards.BodyWorld and cards.Card. The CardModifier, DrawBuffer and texture imports stay as they are.

I could add a shim that keeps the old callback names, but VerticalLayout, SpacedRow, HexGrid and SlotContainer all call the renamed methods directly. ColumnLayout should match them, not carry an adapter. Relaying out before the listener is notified on removal must stay in that order, so the listener sees the columns already updated. A test should check three things. Adding a card fires onCardMoved with the factory as source and the layout as target. Removing a card fires onCardEntered once, after any relayout. Neither notification fires the other callback.